In OnlineControlActivity, the text watchers on the name and ID-card fields strip spaces and newlines through a throwaway local variable that adds noise. Collapse that single-use temporary so the code matches the cleanup happening across other screens, with no change in behaviour.

Both watchers, for nameInput and for idCardInput, check whether the text is non-empty and contains a space or a newline. When it does, each copies s.toString() into a local named input, builds result by replacing " " and "\n" with nothing, then calls setText(result) and setSelection(result.length()). The input local is read exactly once, so it only adds a line. I'm chaining the replace calls directly on s.toString(). I keep result as a named variable because it is used twice, for setText and for the selection length. Inlining it would call toString and replace a second time and make the lines harder to read.

The guard condition stays as it is. The existing comment notes that the selection is placed last because setText resets it, and that order is kept. Removing a local cannot change behaviour, so no new test is needed. At most, I can check that typing or pasting text containing spaces or newlines into either field still leaves clean text with the cursor at the end.